The chat report view's send path calls ChatModule methods under their old names, sendSoundMsg and sendChatMsg. It has to follow ChatModule's current method names so the report screen keeps compiling and reporting voice and text messages still works.

Today, when a report comes in for a social message, X5ChatReportView checks msgType. For X5SocialMsgType.XAOT_VOICE it calls sendSoundMsg with only the message and reportFlag, as the comment says: voice drops the chosen type and typed text. Every other type goes through sendChatMsg with reportType, message and reportFlag. After either call it shows the "举报成功" toast. ChatModule's methods now go by other names, probably as part of a wider rename that also touches IdcListManager and the Flutter routing. So this caller should point at updateMessage for voice and sendChatMessage for text.

I keep the argument lists and the voice-or-text branch as they are, and only swap the method names. The toast and the branch order stay the same. The name updateMessage for a voice report is unclear, so I still need to check that it does the same work sendSoundMsg did. I also need to check that no other callers still use the old names. A test should confirm that a voice report reaches updateMessage with reportFlag, and that a text report reaches sendChatMessage with all four arguments.